The free-classroom query screen no longer compiles: the selected-option entry in the query state is now a free-classroom option rather than a campus building, and the UI lambda still treats it as a building. The lambda needs to follow so the building label keeps showing.

In UiLambda, the item lambda reads queryState.building into a local typed as CampusBuilding. Then it takes option.name as the label, or null when nothing is selected, and passes that label into the array for gf.n_2.p0. The state's building field probably now holds a CampusFreeClassroomOption, so that local assignment no longer type-checks. I'll retype the local to CampusFreeClassroomOption and swap the import. I'm not adding a conversion back to CampusBuilding, because the lambda only needs the name.

The null path stays as it is: an unselected option still gives a null label in the same array slot. I still need to check that CampusFreeClassroomOption exposes a name field, and whether anything else in this file uses CampusBuilding. A test should render the query item with and without a selected option and pin down that the option's name appears, or the null placeholder when none is selected.